Several SDK version checks in this class, and in others like it across the app, compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 28. Readers have to remember which Android release each number means. Each check should instead name the release it targets. Runtime behaviour must stay exactly the same.

In FaqWebDialog there are three gates. configureWebSettings turns on mixed-content compatibility mode when SDK_INT >= 21. It sets an explicit database path when SDK_INT < 19. The notch-detection branch falls back to hasDisplayCutout when SDK_INT >= 28. The comments next to the first two checks already restate the API level, which shows that the numbers alone don't carry their meaning. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19 and P for 28. These are compile-time constants with the same values, so every comparison keeps its operator and its bound. That includes the strict < on the database path and the >= on the other two. I'm not wrapping this in a helper like isAtLeast(…). Inline constants are the idiom lint and readers both recognise, and a helper would only add indirection.

The same cleanup goes everywhere a bare level appears. LruBitmapCache uses KITKAT and HONEYCOMB_MR1. LeftMessageView uses JELLY_BEAN and LOLLIPOP. StartupInitializer uses M, WebFragment uses LOLLIPOP_MR1, SelectPicHandler uses N, EkkoCountDownActivity uses P, and NotificationUtils uses O. There is nothing new to test in behaviour. The main risk is mapping a number to the wrong constant, especially the MR1 variants, so I'll check each mapping carefully. Existing tests on these paths should pass unchanged.